The level boundaries that decide drill type, speed, court and wall number are hard-coded as the bare numbers 5 and 53 across the overlay activity, the main activity and the renderer. Readers cannot tell what those numbers mean, and if the level layout ever shifts, every copy has to be found and edited by hand. I want this activity's level decoding to use the shared, named level boundaries that the other game classes use. The on-screen text it produces for each level should stay exactly as it is now.

Today TransparentActivity turns cur_level into i_type, i_speed and i_field using literals. Levels below 5 are the strike drill with speed cur_level-1. Levels from 53 on are type 2, with speed (cur_level-53)/9 and court (cur_level-53)%3. Everything in between is the wall drill, with speed ((cur_level-5)%12)/3 and court (cur_level-5)%3. The wall number in the text comes from switching on (cur_level-5)/12. The same 5 and 53 also show up in MainActivity and OpenGLRenderer, where they separate practice, wall and cannon levels.

The shared class StaticAPIs, which OpenGLRenderer extends, carries WALL1_CEMENT and PIT_RECE_CEMENT_L as the first wall level and the first pitch-machine level. I'll qualify them as StaticAPIs.WALL1_CEMENT and StaticAPIs.PIT_RECE_CEMENT_L, because this activity extends Activity and can't use the short names. I'm not building a helper that decodes levels centrally. The branches differ a little from file to file, and this task is naming the numbers, not reworking the logic. The constants have to equal 5 and 53, or every computed value moves. That needs one check in StaticAPIs. MainActivity and OpenGLRenderer get the same substitution so that no bare 5 or 53 is left for level boundaries.

Edge cases stay where they are. Level 0 still gives speed -1 and no speed text. Level 62 still gives speed 1, court 0, and levels 89 to 97 still reach speed 4 with no text. A test should compare the decoded type, speed, court and wall number before and after the change at levels 0, 1, 4, 5, 20, 52, 53, 62 and 89.